Several view classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember, or rely on comments, that these mean visible, invisible and gone. The visibility logic should be readable without decoding magic numbers, and its behavior should stay the same.

In this method of PhotoEventLinearLayout, the group background image is hidden with 8 when getGroupBgUrl is empty, and the dynamicAlbumButton is shown with 0 if it exists. When a URL is present, the code does the reverse: it loads the image asynchronously, shows it with 0, and hides the button with 8. The numbers work, but nothing in the code says what they mean. Other classes in the same cleanup even carry comments explaining that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE instead. These are compile-time constants with the same values, so behavior is unchanged.

I'm not introducing a helper such as setVisible(boolean), because the two-state swap here is short and a helper would hide the pairing. I'm also leaving the null check on dynamicAlbumButton and the order of calls exactly as they are. This file probably already imports android.view.View, since the class extends LinearLayout and other code in it likely uses View, but I still need to confirm that. In at least one other file the import has to be added. I also need to search the remaining files for bare 0, 4 and 8 passed to setVisibility, and for getVisibility comparisons against them. Any test only needs to pin down the existing behavior: an empty URL means the image is GONE and the button is VISIBLE, and a non-empty URL means the reverse.